Step, sleep and UV records are flagged as synced on the phone before the server has received them. If the server cannot be reached or rejects the upload, those records are never retried, so the user's activity for those days silently never reaches their account. Records should count as synced only after the server has accepted them. Anything that failed to go up should stay pending and be sent again on the next sync run. This should hold for steps, sleep and UV data alike.

Right now `UpdateSprotTask` builds the step payload day by day over the last 30 days. Inside the loop over each day's `Step` list it calls `setIsSync(true)` and `insertOrReplace` on every record. It does this while it is still building the JSON, before the request goes out. The sleep block does the same with each `Sleep` record while building its payload. `UpdateUvSprotTask` has the same pattern for `Ultraciolet`. So a request that fails to connect still leaves every record flagged, and `DbData.getIsSync` never returns them again. That is the cause of the lost data.

I'd rather not keep the early flagging and undo it in a failure callback. A crash or a killed process between the write and the callback would still strand the records. A rejected reply that arrives as a normal success body would also need its own handling. Deferring is simpler. While building each payload I collect the records into a list the response handler can see. The step handler already checks `result` before it starts the sleep upload, so I mark the collected steps inside that `if (res)`. The sleep reply already parses `result` too, but nothing uses it yet, so I mark the sleep records only when it is true. The UV handler never reads a result field, so there the best signal is `onSuccess` itself. A success status marks the UV batch, and I update that comment to match.

Edge cases: if the step reply is false or fails to parse, no steps get marked. Sleep is then not uploaded at all in that run, so it also stays pending, which is correct. A JSON parse error on the sleep reply leaves the sleep records unsynced. Re-sending records the server already has is probably harmless, but the server side's behaviour on duplicates still needs a check.

The test should point the server setting at an address nothing listens on. It then inserts one unsynced step and one unsynced UV record, runs both tasks to completion, and asserts that each table still has exactly one row with `IsSync` false. Afterwards it restores the real server so the later sync checks still pass.